The product detail screen's image slideshow keeps auto-advancing after the screen is closed. It also stacks up extra slide cycles each time the slideshow is set up again. The pager should advance at one steady pace, and nothing should keep running or touching views once the activity is destroyed.

Right now the method that sets up auto-sliding assigns a new Handler() on the calling thread's looper and builds a new slideRunnable each time it runs. The scheduling `timer` evidently posts slideRunnable to that handler. Nothing cancels the previous timer or removes the pending callbacks first. So every time setup runs again, probably whenever a product or its images render, another timer starts. The old ones keep posting, and the pager speeds up. Also, the activity has no onDestroy that stops anything, so after the activity is gone the runnable still fires. It reads binding.imagePager, which leaks the activity and can crash.

The fix is to cancel `timer` and remove slideRunnable from `handler` in two places. One is in a new onDestroy, before calling super. The other is at the start of the setup method, before the fields are reassigned. I still need to check how timer and handler are declared. If they are lateinit and setup has not run yet, onDestroy would throw, so they need a default value or an initialized check. I also need to confirm the setup method recreates timer afterwards, because a cancelled java.util.Timer cannot be reused. Tests should cover two things: re-running setup leaves a single advancing cycle, and after destruction no further page changes happen.